When a database is held exclusively, another caller trying to open it can be let through early if any unrelated release wakes it up, even though the exclusive holder still has it. Callers should wait until that database is free, or fail once the full timeout has passed.

The open path holds `registryLock`. If `exclusiveHandles` contains the JDBC URL, it waits once on `released` for the whole timeout. The only check after that is `!finishedBeforeTimeout && exclusiveHandles.containsKey(jdbcUrl)`. So when the wait ends early, the caller carries on without checking the URL again. That happens when a signal comes from releasing some other database, or on a spurious wake-up. The caller then goes on to the `openHandles` logic while the URL is still exclusive. The comment above that block also does not match what the code does.

I'll use the standard condition-wait loop. I track the remaining time with `awaitNanos`, loop while the URL is exclusive, and throw the existing `TimeoutException` once no time is left. This keeps the total wait within the caller's timeout and stops a wake-up from resetting the deadline. A timeout of zero or less now throws at once if the URL is exclusive. If the holder leaves just as time runs out, the loop condition fails first and the caller proceeds. Tests should cover three cases. A release of a different URL must not let a waiter through. A release of the same URL within the timeout must let it proceed. An exclusive holder that never releases must produce the timeout.